The popup window's click listener is now a Kotlin property, so the settings screen's theme picker no longer builds: it still calls the old setter function. The theme picker must still use the popup's `listener` property and keep switching between the green dark and green light themes.

In SettingActivity's theme click handling, I build a NormalPopupWindow 120dp wide with WRAP_CONTENT height. I attach an anonymous ArrowPopupWindowListener through setListener(...) and then call showAsDropDown(ll_change_theme). Its itemClick maps item id 201 to GreenDarkTheme and 202 to GreenLightTheme. NormalPopupWindow now exposes `listener` as a Kotlin `var`, probably after being moved to Kotlin. Kotlin callers can't use the JVM setter name on a Kotlin property, so setListener(...) no longer resolves. I could add an explicit setListener function to the popup class to keep old callers working. But plain property assignment is idiomatic, and the other screens using this popup are being switched the same way, so I'll assign the object to `listener`.

Behaviour should not change. The listener body is untouched, and it is still set before showAsDropDown, so the first click is delivered. Any remaining setListener callers elsewhere in the project still need a look. A check should confirm that tapping items 201 and 202 still applies the matching theme.